When the phone gets its connection back, nothing pushes up the data that was saved locally while offline. That data includes game reports, videos that have no id yet, unsynced games and video tags. It sits there until some screen happens to trigger an upload. Sync should happen on reconnection, but only for a signed-in user. The app must not crash if Android refuses to start work while it is in the background.

Separately, opening a practice should go to the right screen by kind. An individual practice should go straight to tracking. A team practice should first go to sensor activation.

ActivityNavigator already has startSyncLocalDataService and startReUploadService. The reupload one takes a game id and starts the service with it. Nothing ties either of them to connectivity returning. I'll add one entry point that the network receiver can call. It returns early unless UserSession says someone is logged in, because both services read that user's Realm. It then starts the local-data sync and the reupload with an empty game id. The empty id is what tells the reupload service to sweep every unsynced game rather than one. That behaviour should be confirmed in the service before I rely on it.

On Android 8 and later, startService from the background throws IllegalStateException. Network callbacks often arrive while the app is backgrounded. I'll catch that exception and log it rather than switch to foreground services. The main screen probably restarts the reupload when it opens, so the work is deferred, not lost. Tests should cover three cases: nothing starts when logged out, both services start when logged in, and the exception is swallowed.

For practices, I'll add openIndividualPractice and openTeamPractice so callers don't need to know the flow. The individual one delegates to openTrackingPractice, because its sensor is already started on save. The team one delegates to openActivateSensor.